The card password screen's view model is out of step with the password use case and the date helpers it depends on. It should call the current change-password and validate-password operations and the current locale helper, so that the screen builds and keeps working as before.

Today `SenhaCartaoViewModel` calls `senhaUseCase.alterarSenha` and `senhaUseCase.validarSenha`, and it builds its calendar with `DateFormats.ptBrLocale()`. The repository layer now uses the Portuguese `QualeFen` names. `RepositoryWrapper` forwards `alterarSenhaQualeFen` and `validarSenhaQualeFen` to `SenhaRepositoryImpl`, and both return `Boolean?`. The use case probably exposes the same names. So I point the view model at `alterarSenhaQualeFen`, `validarSenhaQualeFen` and `DateFormats.getLocal()`. I prefer this over adding old-name aliases to the use case, which would leave two names for one operation.

The result type is now nullable, and null means the call failed. I need to check how a null result reaches `Resource.Success` and the `senhaAtual = novaSenha` assignment. The repository now throws from `bodyOrThrow` inside `executeCall`, and I still need to look at what `executeCall` does with that exception. `getLocal()` should give the same locale, and the year prefix comes from the current date anyway.

Tests should pin down that a successful change updates `senhaAtual`, that `validar` emits `Success` with the result or `Failure` on `ResponseException`, and that an expiry of "12/34" becomes "12-2034".